Requests currently announce HTTP/1.1, so servers may send chunked responses. The response reader does not decode chunks, so callers can get bodies with chunk framing mixed into the data. Responses should arrive unchunked so that the bytes read back are exactly the body the server meant to send.

writeRequestLine builds the request line one byte at a time. It writes the method, the unencoded path and any body for method 0. It then writes the version as single bytes, and the last digit written today is 49, so the line reads HTTP/1.1 before the CR LF. An HTTP/1.1 client is expected to accept Transfer-Encoding: chunked, but readTo reads no chunks. Any server that chooses chunking therefore hands us framing bytes as if they were content. The other fix the code suggests is to teach readTo to parse chunk sizes and trailers. That is more code to get right. Declaring 1.0 instead is a one-byte change, and 1.0 servers cannot answer chunked. I note the 1.0 behaviour in the method's doc comment so the next reader knows why the reader has no chunk handling.

The rest stays the same. The two fixed headers are still written, headersSent is still set only when all three writes succeed, and writeHeaders still ends the header block. One side effect needs checking. Under 1.0 a server will probably close the connection after each response unless told otherwise, so any code that reuses connections, or that relies on keep-alive, still needs a look. A test should capture the output stream and check that the request line ends in HTTP/1.0 followed by CR LF. Ideally it also feeds a plain, unchunked response through readTo and checks the body comes back intact.